The gesture-lock journey test, like the other screen-journey tests, leans on a helper class that lives in one feature package and exposes shared things such as the sample user data. Every test repeats the same two-step sign-in: start the fake server, then log in. The lock test also skips the real UI by calling activity handler methods directly with a null view, so a broken button wiring would go unnoticed. I want these tests to share one neutral test-support home for such helpers, sign in in one step, and press the actual on-screen controls the way a user would.

Right now LockJobsTest imports USER_DATA and the helpers binding, next and login from ContentJobs, a class in the feature package cn.telvobex.feparks.function. It also imports TestApp only to call startServer before ContentJobs.login(). Other journey tests follow the same pattern: the resource centre test keeps its own private fragment/find lookup, and the activity test keeps a private rows helper. These are general screen-driving tools, and having them spread across feature packages means each test reaches into an unrelated feature or copies code.

I am moving these helpers into a single class under cn.telvobex.testsupport, next to TestApp, and adding a signIn(data) that both starts the server with the given JSON and logs in, returning the home activity. In this test that turns the two lines at the top of setLockThenUnlockOnReturnAndForget into one, and the TestApp import goes away because nothing else here uses it. The rest is a rename of the call sites for binding and next; the casts to Lock9Binding stay as they are. I could leave ContentJobs in place and just add signIn there, but that keeps feature tests depending on a class in another feature's package, and the fragment and rows helpers in the other tests would still have nowhere shared to go.

The more substantive change is how the test presses buttons. Today it calls tip.goLock(null) and unlock.goLogin(null), which runs the handler method but proves nothing about the layout. If the XML onClick or binding were broken, the test would still pass. Instead I want to find the view showing "开启" in the LockTipActivity's decor view and click it, and do the same with "登录" on the unlock screen for the "forgot" path. A text lookup depends on these exact labels, so if the strings resource changes the test fails loudly, which I think is acceptable for a journey test. I still need to check that each label appears only once in its screen, or that the lookup returns the clickable one. "登录" especially could plausibly appear in more than one view.

Other tests need matching edits. The resource centre test drops its private fragment helper in favour of a shared one that also takes an index, passing 0 where there was only one match before. The activity test takes rows from the shared class. The resource booking test signs in through signIn too. Any remaining users of ContentJobs need to be moved over before that class is removed or emptied, and that still needs a look across the project.

The lock test's assertions should stay the same. After two matching draws of 1, 2, 3, 5 both the lock and tip screens finish. On return, a wrong three-point draw shows lock_error_tip2 and back does not finish the screen. Clicking the forgot control starts PersonalHomePageActivity and clears ISSETTING_LOCK_PASSWORD in UserPrefs. The one new thing they pin down is that the visible controls are wired to those behaviours, not just that the handlers work when called.